On a type-3 story, tapping the top strip does nothing, even when it carries a click action such as a toast. The strip's action should run when tapped, so server-configured story actions work. Click tracking should still happen only when a UI lib provider is registered.

Today the top strip of ZStoryFragmentType3 only gets its title text and has no click listener, so a tap goes nowhere. ClickDispatcher already has a branch for ZStoryType3Data that handles the top container's click action and then tracks the click through AtomicLibProviderHolder. That branch calls handleActionItem on the fragment, which is probably not the fragment's click-action entry point. I still need to check that handleClickAction exists on the fragment with the same arguments: the action, FLOW_TYPE_CRYSTAL_ACTION_ITEM_RESOLVER and a null third argument.

I'll reuse this dispatcher branch rather than resolving the action inline in the fragment. That keeps the action and the tracking together, and tracking keeps its null-provider guard. So the fragment must attach a ClickDispatcher with the type-3 id to the top strip. A null clickAction should be left to the handler. A Robolectric test should add the fragment with a show_toast top action, tap zstory_type3_top and check the toast text.